The cache layer is accessed through cryptic one-letter aliases such as CacheKey.b and Cache.a, which duplicate descriptive methods and make callers like ConcertArtistsCache hard to read. Callers should use the descriptive names so the short aliases can go away.

Right now ConcertArtistsCache builds ARTISTS_KEY and LAST_CACHED_KEY through CacheKey.b, which just delegates to CacheKey.of. getArtists reads through storage.a, which just forwards to Cache.get with the same key and default. Nothing about behaviour depends on those names. They are only opaque aliases, and the Cache class doc even has to explain that a(key, default) means get(key, default). Because the aliases are being deleted from CacheKey and Cache, this class has to switch to of and get, or it stops compiling.

I use of and get rather than getOrDefault. Cache also has getOrDefault, but a was defined as get, so get keeps behaviour identical. The empty-set fallback for artists stays the same. The same rename has to happen in other callers, such as OfferFactory's key, and probably elsewhere, so I still need to check the rest of the project for remaining uses. A test only needs to pin down that getArtists returns the empty set when nothing is stored.